The refresh callback interface is called ActionCallback2. The name says nothing about its single onRefresh method and is easily confused with ActionCallback, which is used nearby. Pull-to-refresh code and page refreshers should use a type whose name states that it is the refresh callback, so readers aren't misled.

PullRefreshHeader keeps a listener typed as ActionCallback2 and takes one through setOnRefreshListener. That interface has only onRefresh, and its own doc says it is a page's refresh callback. Two classes implement it alongside ActionCallback, MyCouponActivity and MListView, so the near-identical names make the signatures hard to read. I'll rename the interface to RefreshCallback and move it, rather than adding an alias or a subinterface. A second type would leave two names for one concept, and every use is inside the project, so a straight rename is cheap.

In this header the change is only the import, the field type and the parameter of setOnRefreshListener. The touch handling and the call to onRefresh stay as they are. Every implementer and holder has to switch too: the refresher classes, BaseActivity.refresher, the activities and the list views. Any remaining reference to the old name should probably still be checked. Nothing changes at runtime, so a clean compile is the main check.